The Robolectric tests for the Ease units screens only cover opening a unit's details, unlocking and locking an in-range lock, configuration mode, adding a unit, and removing one. Several jobs the configurator relies on have no coverage. These are filtering the list to one unit group, closing a lock whose secret the server lacks, creating a new unit group while editing a unit, and the units promotion a worker sees on a site with no units. Nor does any test check that the app asks the user to check the door after locking. These paths should be covered so regressions show up.

Today the units test class builds its own signed-in app with SignedInApp and hardcodes the seeded site and Ease ID. In an @After it resets PeripheralGatt, stops the app and resets Screens' DI. Every test opens the unit list by spelling out the same UnitListScreen intent, with both UNITS_OPEN_CLOSE and UNITS_CONFIGURE. Its unitOnSite helper always puts the unit in group "G-1", named "Entrances", and always gives it a secret. That is too narrow for the new cases.

Other device tests in the machine controllers area probably share this setup, so I'll have the class extend SeededSiteTest. It should provide app, siteID and esaID, and handle teardown, instead of repeating that boilerplate here. I still need to check that SeededSiteTest's teardown matches what the local @After did, especially PeripheralGatt.reset(). I'll pull the list intent into a list() helper so the tests stop duplicating it. I'll extend unitOnSite with a group name, where "Entrances" keeps "G-1" and other groups get "G-<name>", and a nullable secret. That way a unit can be unreliable, because the server holds no secret for it. Defaults keep the existing call sites unchanged.

For the check-the-door dialog, I'll read the latest dialog's decor view through ShadowDialog and wait for GeneralLockUnitCheckTheDoorDialogMessage formatted with "Main door". I'll add that check to the existing unlock/lock test and reuse it in the close-without-access-key test. In that second test, the lock advertises configuration mode and starts unlocked. Pressing needToCloseUnitWithoutAccessKeyButton should reveal closeUnitWithoutAccessKeyButton. Clicking it should lock the peripheral and post exactly one unit event, of type "Lock".

The filter test has a subtle precondition. In the real app the user reaches the units list from My Sites, which sets up the account's filter status first. So I call IFilterStatusQueryService.getFilterStatus() through DI.global before opening the list. Otherwise the filter sheet probably has nothing to work from. The sheet opens from the parent of selectedFilterTextView. After I choose "Cranes", "Main door" should disappear and "Crane cabin" should remain.

Creating a group runs through two startActivityForResult hops: edit, then the group choice, then the add-group screen. Robolectric doesn't deliver results on its own. So I need a returnResult helper. It pauses the finished activity, feeds its result code and intent to the caller with receiveResult for the original request, resumes the caller and idles. The test should confirm three things. The add screen finishes. The server then holds exactly one new group besides "Entrances", named "Cranes". Once the add screen's result comes back, the group chooser finishes too, and after the chooser's result comes back the edit screen shows "Cranes" in one of its fields.

The promotion test opens the list for the second seeded site. Anna is a worker there with only UNITS_OPEN_CLOSE, and no units are installed. The test expects the promotion title. It then finds the description TextView by its formatted text, invokes its single ClickableSpan, and asserts the next started activity's short class name is LinkedAccountsActivity. Each test should pin down the server state where it can (events, affiliations, groups), not just the UI, so a regression in either layer fails.